The catch-up content box for a channel still reaches its focus handling helper through the old focus-handling utility class. That helper now lives with the shared modifier utilities in the UI utils package. The screen should use that single home so the build keeps compiling and the focus behaviour stays the same.

In ChannelCatchupContentKt, the content box builds a focusable modifier and a remembered focus handler of type Ea.l_2. It then passes both to handleFocus, which it calls through FocusHandlingKt in eu.obvano.tv.uiutils. The result becomes boxContentModifier, which is then used when the Box is laid out with its measure policy. The helper probably now sits in ModifiersKt in the same package, so the call site and its import need to point there.

The simplest fix is to swap the import and the receiver class and keep the arguments and the order of the comp calls exactly as they are. That keeps the composition structure stable. I'll check that ModifiersKt.handleFocus takes the same parameter types and that no other caller here still depends on FocusHandlingKt. A test should confirm that the catch-up content still gains and reacts to focus as it did before.